The stat accessors on the Actor base class don't match what the values mean. getAccuracy returns defense, getDefense returns crit chance, getAttackPower returns crit damage, and getCritRate returns hit rate. This makes combat and UI code misleading and easy to get wrong. The accessors should carry the names of the stats they actually hold.

In Combatant the mismatch is plain. getAccuracy returns this.defense, getDefense returns critChance, getAttackPower returns critDamage, and getCritRate returns accuracy. Game.strike uses these in ways that only make sense under the real meanings: getCritRate for the hit roll, getAccuracy of the target as the damage divisor, getDefense as the crit roll, and getAttackPower as the crit multiplier. Hero carries the same confusion in its own fields: bonusHit, bonusCrit, bonusRes, baseAtk and baseDef. So I'm renaming in Actor itself, not layering comments or wrapper methods on top. The abstract set becomes getDefense, getCritChance, getCritDamage and getHitRate, and baseAccuracy becomes baseDefense.

Every implementer and caller has to follow. That means Combatant, Hero (fields, getters, the reset code, the bonus switch cases, the defaults of 0 or 2 and 150), Game.strike, the save and load arrays, and the ForgeScreen display. The save layout keeps the same slots 8 and 9, so old saves still load the same numbers. A test should pin down that strike's hit, damage, and crit results are unchanged for fixed stats and a fixed random seed.